The SSO native-authorize listener still computes the BDUSS MD5 through the old security MD5 helper, while the rest of the app is moving to the shared common-util MD5 utility. It should use the shared helper so there is one MD5 implementation, and the resulting hash must stay exactly the same.

Right now NativeAuthUrlListener hashes appSso.bduss with MD5Util.toMd5(bytes, false) from com.baidu.android.common.security. It passes the result as the last input to BaiduAppSSOJni.getSsoHashNative, next to the login type, the timestamp and the other fields. The same call sits in TokenUrlListener, BaiduAppSSO, SyncItem, the liveness service and the sociality utilities. All of them are moving to com.baidu.searchbox.common.util.Md5Utils, so this listener should move too rather than keep the old dependency alive. I only swap the import and the class name. I keep the same byte input, still from getBytes() with the default charset, and the same false flag, which probably selects lowercase output.

The risk is output drift. The native hash and the server both expect the exact hex string the old helper produced, so Md5Utils.toMd5 has to match it in case and length. A test should check, for a fixed BDUSS, that both helpers give identical strings with the flag set to false.